Across the UI, layout choices for large or square screens (centred product blocks, span counts, orientation handling, footer and item sizing) depend on a helper called qb2.n(). Nobody reading those call sites can tell what it checks, and comments even have to say "when qb2.n() holds". The check should read plainly as a foldable-or-square-screen test everywhere it is used, with no change in behaviour.

In the product display adapter, qb2.n() decides whether the custom block gets centred with fixed top and bottom margins and a minimum width. The same opaque call drives many other branches: DestinationChartsAdapter's span count, where the result is already stored in a local named isSquare; Topic2BigAdapter's choice between LARGE_SPAN_COUNT and SMALL_SPAN_COUNT; BaseActivityEx unlocking orientation; and the banner item spacing. The naming is the whole problem. Each call site has to guess or annotate the meaning, and DestinationChartsAdapter's isSquare local hints at what the check means.

I'm giving the check a descriptive home, ScreenUtils.isFoldableOrSquare(), and switching every caller together. I'm not wrapping qb2 locally in each file, because that would copy the guesswork into every file. In this file the work is to swap the import and the condition, and nothing else in the block changes. ScreenUtils has to return exactly what qb2.n() returned, including before configuration is ready, and that equivalence still needs a check. Leftover qb2 imports should be removed. A test should confirm that the centred-layout branch is taken under the same conditions as before. The comment that still names qb2.n() probably deserves rewording too.